The adjust-filter container views are cluttered with throwaway local variables. A cached view or seek bar gets assigned to a temporary just to make one call on it. Some of these temporaries are declared as TwoLineSeekBar purely so they can hold a NormalTwoLineSeekBar cast, which keeps an import alive for no other reason. Please tidy these classes so each call reads directly and unused imports go away. Behaviour and call order must stay exactly as they are.

In setCurrentFilterInfo, the normal filter container looks up R.id.filterSeekBar several times. Each lookup is cast to NormalTwoLineSeekBar, and sometimes the result is stored in a local typed as the base TwoLineSeekBar (twoLineSeekBar, valueSeekBar) or as NormalTwoLineSeekBar (filterSeekBar). That local is used exactly once. The base-typed locals are the only reason the TwoLineSeekBar import exists here. Other lines in the method already use the direct cast-and-call form for reset and setSeekLength, so the file is inconsistent with itself.

I'll inline each temporary into a single cast-and-call expression, the same style as those reset and setSeekLength calls. Then I can drop the now-unused import. I'm not caching one seek bar reference for the whole method. That would be a larger restructuring, and the style already present is repeated findCachedView calls, which presumably return the same cached view each time.

The order of calls is what matters. The listener is attached before the null check. Then come setTag, then reset, then setSeekLength, then setValue with filterNode.originY. The comment about the tag being set before reset and range has to stay accurate, so I'll keep that sequence exactly.

The same cleanup applies to the sibling containers: HSV, Haze and ShadowHighlight, plus others. There, it.seekBar or AdjustItemView.seekBar temporaries and AnimateButton locals get inlined. I'll keep each class's own ordering intact, since some set the value before the tag. Before removing the TwoLineSeekBar import anywhere, I still need to check that nothing else in that file uses it.

A test, if one exists, should confirm that after setCurrentFilterInfo the bar's tag, range and value match the resolved node. It should also confirm the listener is still set when no node resolves.